The sub-home 430 fragment does not build reliably in its module. Its ButterKnife annotations mix two kinds of ID references: the "my 430" image uses the library-style R2 IDs, while the interest-classes, PH-classes, growth-community, interest-community and works entries, plus the shared books, activity and anime enter buttons, still use plain R IDs. In a library module those R IDs are not compile-time constants, so the annotations fail. Every view binding and click handler in the fragment should work consistently in library-module form.

Right now the fragment binds five DrawableTextView fields and declares two click handlers using R.id constants. The only exception is aiv_my_430, which already uses R2.id. ButterKnife needs constant values in its annotation arguments. In a library module the R fields are not final, so these annotations break the build. The fact that one binding already uses R2 tells me the module is meant to use the R2 scheme throughout, and these references were probably left behind when the fragment moved.

The fix is to point every @BindView and @OnClick argument at R2.id. That includes the five dtv_* fields, the first @OnClick group, and the second @OnClick group for btn_books_enter, btn_activity_enter and btn_anime_enter. The R2 class has to expose all eight IDs, so I am adding those entries alongside the existing ones. One alternative would be to drop ButterKnife here and call findViewById with R.id. That would differ from the aiv_my_430 binding and from the rest of the module, so I am staying with R2.

The handler bodies read view.getId(). I still need to check how they compare that value, since at runtime it is the real R id and not the R2 placeholder. If the comparisons use R.id they are fine as they are. If any use R2 values they will never match. The codes each entry sends, including code 25 with 1, 2 or 3 for the shared buttons, must stay the same, because other subscribers depend on them. A test should build the module and confirm that tapping each entry and each shared button still sends its expected code.